The multi-role TemplateStore holder is typed against single-letter helper types and interfaces whose meaning is unclear (j_2, n_2, o3_2, r8.c_2 and others). Its methods carry names like b, c, e and r, so nobody can tell which library contract each one fulfils. Reading, debugging and compiling it against the real libraries it serves is hard. I want the class expressed in terms of the actual library types it plays a role for: the HLS playlist parser factory, Gson's object constructor, the Glide bitmap helpers, the measurement upload callback and the Crashlytics file store. Behaviour for each kind should stay the same.

Today TemplateStore implements seven opaque interfaces and overrides methods named a, b, c, d, e, f, g, h, i, j, k, l and r. Each method casts first and second to the types of one kind. The bitmap-pool methods pull a mutable key out of a pool held in first (r8.c_2), set its b, c and d fields to width, height and config, and then use it in the k3_2 map held in second. The HLS factory methods wrap the inner factory's parser in l_2 with the stream list. The upload callback k works on an o3_2 and uses helpers like w_2.t and casts to ye.b_2. None of these names tells me what the code means.

I want to map each role onto the real library contract. The class will implement HlsPlaylistParserFactory and ObjectConstructor<Any>. Both createPlaylistParser overloads will wrap the inner factory's result in FilteringManifestParser with second as a List<StreamKey>, and r becomes construct. The other roles get readable names that no longer override anything: put, get, removeLast, getSize and two logBitmap overloads for the bitmap side, and a, j and k for the task and upload callbacks. The upload path keeps its logic, and only the types change to zzlg, zzff, zzfa, zzeu, zzge and DefaultClock. The null check on batchIds goes through Preconditions.checkNotNull, which I take to be the same check that w_2.t made, though that is worth confirming. The Crashlytics marker reads FileStore.filesDir. The cache key becomes Glide's MultiClassKey, and second becomes androidx.collection.ArrayMap.

For the bitmap key I could keep a pooled key object, since the code points that way. But the pool type is exactly what I am removing. The existing comment also warns that changing the key's fields after storing would misfile the entry. An immutable Triple of width, height and config avoids that risk completely and gives equality on all three parts. So the constructor no longer needs to create a pool, and first becomes null for those kinds. Because Triple allows null components, a bitmap whose config is null still gets a working key. The comments on put and get still talk about "the pool in first" and "the same way b does", so I have to rewrite them.

formatDimensions currently calls an unclear helper f0_2.v. I will write it out as a StringBuilder that joins "[", width, "x", height and "], " and then appends the config, which matches the order the comment describes.

Dropping the old interfaces affects other files. Anything that held a TemplateStore as j_2, n_2, m_2, f1_2, v_2, de.e_2 or wi.c_2, or called b, c, d, h and so on through them, will have to move to the new names or the library interfaces. I still need to check those call sites. Kind 5 keeps its AtomicReference in first, and kinds 6 and 13 still skip the default fields. I need to make sure nothing else reads first as r8.c_2 for the other kinds.

Tests should check several things. A put followed by get with the same width, height and config returns the bitmap, and a mismatch in any one of them returns null. formatDimensions should produce the expected bracketed text. construct should throw JsonIOException when first is not a ParameterizedType. Both createPlaylistParser overloads should return a FilteringManifestParser around the inner parser. Finally, putCachedList should store the list under a MultiClassKey built from the three classes.